MainCanvas is hard to read and partly misleading. Two comments say bit 32 comes from the right soft key, but the key that sets it is the left soft key. A helper called resetTutorial actually clears the cheat-code state. Key codes, game actions, anchor bits and font settings are written as raw numbers, and there are needless casts, a duplicated assignment, and an empty branch in the MIDlet's pauseApp. I want the comments to be accurate and the names to match what the code does. Runtime behaviour must not change, so the code is easier to maintain.

Today mapKey turns key code -6 into bit 32 and -7 into bit 64. On most handsets -6 is the left soft key. Yet the comment in updateDialog, about bits 16 and 32, and the one for the game-over case 6 both say "right soft key". A maintainer who trusts those comments will wire up or document the wrong key, so I'll change both to say left. The helper resetTutorial only sets cheatUnlocked to false and cheatProgress to 0, and has nothing to do with a tutorial. Renaming it to resetCheatCode, and updating its one call after initLevel(savedLevel), makes the start-game path read correctly.

Most of the rest replaces magic numbers with the MIDP constants they stand for. I'll use Canvas.KEY_STAR, KEY_POUND and KEY_NUM1 through KEY_NUM9 in place of 42, 35 and 49–57. The game-action cases in mapKey become UP, LEFT, RIGHT, DOWN and FIRE. The Font.getFont arguments become FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The cheat-code table is rewritten with the same key constants. Once the constants are there, the comments that only decoded these numbers have nothing left to say, so I'll drop them. I'll keep the explanation of the two-bit corner mappings.

One trap decides how I write drawLines. MainCanvas extends Canvas, so an unqualified RIGHT inside it is the game action Canvas.RIGHT (5), not the anchor Graphics.RIGHT (8). The anchor tests in drawLines must therefore use qualified names: Graphics.BOTTOM, Graphics.VCENTER, Graphics.RIGHT and Graphics.HCENTER. I considered importing the Graphics constants statically instead, but the qualified form is unambiguous and matches how the file already calls Graphics. In mapKey's inner switch the unqualified names are correct, because they are the Canvas game actions. Cases 3, 4 and 7 stay numeric. As far as I know they have no named game-action constant, and they fall through to the 1024 default anyway.

The remaining cleanups carry no behaviour. The (long) casts on the splash delay and on the timer period do nothing, because an int widens to long on its own in addition and in argument passing. The (byte[]) cast on addRecord(null, 0, 0) is probably redundant, since I expect only one overload to match; I'll confirm the compiler accepts the bare null. In the timer teardown, timerTwo is set to null twice, so the second assignment goes. In the MIDlet's pauseApp, the empty if (canvas != null) block does nothing and can be removed, leaving only the println.

There is little else to touch. resetTutorial is private, so the rename can only affect this class, though I'll still search for any other call sites. Every constant I substitute must have exactly the old value, or input handling and text layout would shift without any error.

A test should check that mapKey returns the same bit for every digit key, star, pound, both soft keys and each game action as before. It should also check that drawLines places text the same way for bottom, vertical-centre, right and horizontal-centre anchors. Entering the cheat sequence on the menu should still unlock it, and starting a game should still clear the cheat progress.